The OngoingEvent adapters in app.graphql.adapter read and write their OngoingEventFragment through an adapter named PastEvent2Adapter. That name misleads anyone reading or tracing the parsing code, because it suggests past events. The fragment adapter should be referred to by a name that matches the OngoingEventFragment it produces, consistently across every adapter that uses it.

Each of these OngoingEvent adapters, TypeNameHolderAdapter included, reads __typename, rewinds the reader, and then hands the same object to PastEvent2Adapter.INSTANCE.fromJson to build an OngoingEventFragment. Only after that does it check for a missing __typename. On the write side it emits __typename and then calls PastEvent2Adapter.INSTANCE.write, so the fragment's fields land in the same object. The only problem is the name: the adapter builds OngoingEventFragment, yet it is called PastEvent2Adapter. I could leave the name and add comments, but a rename to OngoingEventFragmentAdapter fixes the confusion wherever the name appears.

This is a pure reference rename. The import and both call sites change in each adapter, and the ObjectTypenameAdapter Javadoc names the adapter too, so it changes as well. Behaviour stays the same. The rewind still comes before the fragment read, the fragment is still parsed before the __typename check, and the fields are still written flat after __typename. The fragment adapter's own declaration in api.fragment probably needs renaming too, and I still need to check for any other references so nothing is left pointing at the old name. A round-trip test should confirm that a payload still parses and serializes the same, and that a missing __typename is still reported only after the fragment read.